The crash-reporting thread in CrashHandler copies the shared logger and the cast throwable into throwaway locals before logging an exception. That makes the fatal-error path noisier to read than it needs to be. Tidy it so the exception is logged directly, with identical output.

Right now the crash thread calls Looper.prepare(), warns with "[FATAL]" plus the throwable's message, and then, if the throwable is an Exception, assigns CrashHandler.logger to a local Logger and the cast to a local Exception before calling logException. The locals add nothing. Each is used once and only restates a static field access and a cast. The only reason this file imports the Logger type is to declare that local.

I'll collapse the block into one call, CrashHandler.logger.logException((Exception)this.throwable), and drop the Logger import because nothing else here needs it. I don't need to change Logger itself or other files for this. The instanceof guard stays, so non-Exception throwables such as Errors still skip logException, and the warn call, printStackTrace and the StringWriter handling are untouched. A test should check that an Exception still reaches logException once and an Error does not.